The test sources carry short tags like (P01), (P08), (P10), (P11) and (J26) in their javadoc and inline comments. They point to some outside list of items that a reader of the code has no way to look up, so they add noise without meaning. They are also likely to go stale as that list changes. The comments should describe only what each test or check exercises, in plain words, with these tags gone everywhere in the test code. Test behaviour must not change. Only the comment text should differ.

Across the test classes, the comments end with parenthesized codes. EmbeddedRMsisTest's class javadoc lists (P01, P03, P06, P07, P08, J26) after describing the wizard, deploy, sign-in, sync, issue listener and stop. Inside signInTakesTheKeyTheJiraPluginGave, the Confluence macro's resource is tagged (P10) and the GraphQL resource (P09). Further down, the issue panel's REST resource forwarded to jira/getLinkedEntitiesByIssueId is also tagged (P10). SyncResourcesTest tags its javadoc (P08) and MenuConditionsTest tags its javadoc (P11). None of these codes resolves to anything inside the code. The prose before each tag already says what is being tested, so the tags carry no information for a reader.

I could replace each tag with a fuller explanation, but the sentences already stand on their own. Moving the mapping into some other place would keep a reference that nothing in the project maintains. So I drop each tag, plus the comma or space before it, and keep the rest of the sentence word for word. In the class javadoc that means the list ends at "the stop that ends the server." with the period kept. I have to be careful not to touch the assertions, URLs or query strings next to these comments. Several of them contain parentheses or braces, such as the URL-encoded GraphQL query, and they must stay byte-identical.

Other test files probably carry the same style of tag, so I will search the test tree for patterns like "(P" followed by digits and "J" followed by digits, and clean every hit. Nothing new needs a test. The existing suites should still compile and pass unchanged, which confirms that only comment text moved.